The red-packet status cache and other callers need to build a status-fetch RelayTask from just a packet id and a recipient. They also need to hand it straight to withContext as a suspend block. Today they must pass the numeric mode and wrap the task in a lambda.

RelayTask takes a mode integer plus primary and secondary strings. Mode 0 stores a group-call key, mode 1 fetches red-packet status, and any other value rings the room's devices. Its no-argument invoke returns Unit, a RedPacketStatus, or a ring count, depending on the mode. A caller that wants a status therefore has to know the magic value 1. The task is also not a suspend function type, so it can't be passed directly as the block of withContext. The red-packet code is being wired up elsewhere, with alias names added on WalletSession and RedPacketContract. The status cache probably builds these tasks the same way.

I'll add a secondary constructor taking a packetId and a nullable recipient that delegates with mode 1. That keeps the magic number inside the class. I'll also make the class implement suspend (CoroutineScope) -> Any, with an invoke(scope) that ignores the scope and calls the existing invoke(). This works as long as that method is suspend or otherwise callable from a suspend context; I still need to check which it is. Subclassing a suspend function type needs a reasonably recent Kotlin version, so I should confirm the build supports it.

Return type is Any, so callers cast. A test should pin down that the two-argument constructor yields a mode-1 task. It should also check that passing the task to withContext returns the same result as calling invoke() directly.